The product page's reviews screen has a sort button and a star-rating filter, but no automated check proves that they work end to end. Nothing confirms that choosing a sort order really reorders the list, or that picking a rating really narrows it. A regression in either would go unnoticed until a user sees the wrong reviews. We want a UI-level test that opens the reviews for a product and checks both behaviours against the expected reviewer names, with the filter applied on top of the chosen sort.

The GatewayJobsTest class already drives the product page through helpers like productPage, clickParent, views and settle. The test just before this spot opens reviews with the "Pdp reviews" parent and checks back navigation. Nothing yet looks inside the reviews list or touches the sort or rating controls. So I plan a new test that opens product A3001, finds the visible PdpReviewsPageView, and reads names from the RecyclerView's adapter. For that I cast the adapter to ReviewsAdapter and map currentList to each item's name, which means importing app.reviews2.ReviewsAdapter. Reading the adapter's list rather than the row text avoids depending on how rows bind or on which rows are laid out. I set ValueAnimator.setDurationScale(0f) so sheet animations don't hold up the dialogs.

The default order is probably newest first, so I wait with settle(10_000) until the names read "Kunde 4" to "Kunde 1". Each control is a button that opens a sheet, so a small local choose helper clicks the button by id on the page. It then finds the option's TextView in ShadowDialog.getLatestDialog() by its exact text and clicks it, then settles on the expected list. The ids ViewIds.O6 and p2 have unclear names; I need to confirm which one is sort and which is rating.

Order matters here. I sort "Oldest first" before filtering on "4 stars", so the narrowed result ["Kunde 2", "Kunde 3"] also shows that the filter keeps the chosen sort. The final assertion pairs both results. That way a failure reports both lists, not just the first mismatch.